Both `ApiRequest` constructors build the base request body the same way. Each repeats three JSON puts inside a try/catch that silently discards any exception. The duplication is noisy and easy to let drift apart. I want the action, subAction and entityId body built once, consistently, with the same resulting JSON for both constructors.

Right now `requestBody` is created empty when the field is declared. Each constructor, one for `BaseRequest` and one for `BBPSBaseRequest`, then puts "action", "subAction" and "entityId" (the `ENTITY_ID` constant "AKO") into it inside its own try/catch. The catch only calls `e.getMessage()` and ignores the result, so it does nothing useful. I want each constructor to assign `requestBody` from the key/value `params(...)` helper in a single expression. That helper is probably already available to this class, so I need to confirm it has the signature and JSON-building behaviour I expect. I could extract a private method that wraps the try/catch, but the helper already expresses "build a JSONObject from pairs", so reusing it is simpler.

Because the field initializer goes away, every path that builds an `ApiRequest` must assign `requestBody`. I'll check whether this class has any other constructor. I'll also check that `withInput` and other readers of `requestBody` don't rely on it existing before a constructor runs. A test should build an instance through each constructor and assert the body holds exactly the expected action and subAction names and "AKO" as entityId.